ReportActivity no longer compiles against the current common library and title bar API. Its utility imports point at a package that is no longer there, and its title bar setup calls builder methods that no longer exist. It should build again and still show a Cancel button and the report title.

ReportActivity imports NetworkUtils and ToastUtils from com.taltevel.common.utils, but the common library now keeps these classes in com.taltevel.common.util. Its initView also chains withTextButtons() and setTitleText() on TitleBarBuilder. Sibling activities are moving to setTitle(), setRightTextButton(), showBackButton() and setBackClickListener(), so both of these older calls probably need to go. The fix is mechanical. I point the imports at the util package and drop withTextButtons(). setRightTextButton() apparently sets up the text button itself, the way ReadHistoryListActivity uses it with no mode call first. I then swap setTitleText() for setTitle().

The Cancel button still calls exit(), and the title still reads R.string.read_detail_top_off, so nothing the user sees should change. I should check that setRightTextButton on its own still shows a text button and does not also show a back button by default. A quick check is to open the report screen and confirm the title, the Cancel label and that tapping Cancel closes it.